The view binding classes resolve their child views through a project helper, views.ViewLookup.findChildView, instead of the standard androidx.viewbinding lookup. The bindings should use the library's own child lookup, so they no longer depend on a custom project utility and behave like standard view binding.

Right now the bind method in ItemParkingAdditionnalInfosBinding looks up itemParkingAdditionnalInfosTv1 and itemParkingAdditionnalInfosTv2 by calling ViewLookup.findChildView(id, rootView). If either result is null, it breaks out of the missingId block. Many other binding classes use the same helper, for example ItemInvoiceBinding, EmptyViewMergeBinding and ItemPushNotificationLogsBinding. The fix is the same in each one: switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). Note that the argument order is reversed.

I keep the missingId labelled block, the casts and the null checks exactly as they are. That way a missing id still goes down the existing failure path. Some comments say that shared ids such as spotTypeRoot and button_goto_parkings are resolved against whichever rootView is passed in. I still need to confirm that ViewBindings resolves them the same way ViewLookup did. Once every binding is switched, ViewLookup is probably unused and could be removed. A test should inflate each layout, bind it, and check that each field is found. It should also check that a layout missing a child still takes the missingId failure path.